When BorderDrawable is drawn with canvas translation enabled and shiftLeft or shiftRight set, it shifts the caller's canvas and never undoes the shift. Anything drawn on that canvas afterwards ends up offset. Drawing the border should leave the caller's canvas state exactly as it found it.

In the useCanvasTranslation branch, draw calls canvas.translate(-strokeInset, 0) when shiftLeft is set and applies a similar translation when shiftRight is set. It then calls fsSuperDraw. The existing comment even says the translation is applied to the caller's canvas and is not restored, so the offset carries into whatever the parent draws next. The fix is to save the canvas on entry to draw and call restoreToCount with that save count after fsSuperDraw, and to update the comment to match. I prefer restoreToCount over translating back by +strokeInset by hand. It also undoes the shiftRight case, covers both shifts being set at once, and still works if fsSuperDraw or the superclass draw leaves extra saves behind.

The other branch, which insets the bounds, never touches the canvas matrix, so the save and restore there does no harm. A test should draw with each shift flag and check that the canvas matrix and save count afterwards match their values before the call.